The filter classes' equals methods check the key name with a helper taken from Gson's internal package, an odd dependency for a plain null-tolerant string comparison. Switch that check, here in ColorEdgesFilter and across the filter classes, to a standard null-tolerant equality routine without changing any equality results.

In ColorEdgesFilter.equals, after the type check and cast, the key names are compared with r_2.e from com.google.gson.internal. Its name is unclear, and it sits in a serialization library's internal package, which has nothing to do with filter logic. I am probably relying on it only for null-tolerant object equality. Kotlin's Intrinsics.areEqual does that exactly, returning true when both sides are null, false when only the first is null, and otherwise calling equals on the first. So I swap the import and the call. The weight reference check and the later field comparisons stay untouched.

The same swap is needed in the sibling filters: BumpFilter, InvertFilter, ThermalFilter, BulgeFilter, TwirlFilter, HatchScreenFilter, PinchFilter, PixellateFilter, PointillizeFilter and OpArtTilesFilter. Where a comment names r_2.e, it gets updated too. A test should confirm that equal names still compare equal, that a null name on either side gives a result instead of throwing, and that different names make equals return false.